The data-binding classes declare hand-written getters, such as getPrimaryIcon and getSubtitle, next to their abstract setters. These getters just return the backing m-fields. They repeat what the binding framework already handles and add clutter. I want them gone, leaving only the abstract setters, across all the binding classes.

Right now FirmwareDownloadStatusDialogBinding pairs each abstract setter with a getter that returns a field. The pairs are setPrimaryIcon/getPrimaryIcon, setSecondaryIcon, setSecondaryButtonText, setDescription, setPrimaryButtonText and setSubtitle, and their getters return mPrimaryIcon, mSecondaryIcon and the rest. The same pattern repeats in many sibling bindings: MonitorDaashboardItemBinding, LayoutGuardianSmallCardBinding, GuardianLinkedWearableItemBinding, LastNightVideoSummaryLayoutBinding and others. Those getters are boilerplate. They probably duplicate accessors the generated binding implementation already provides, so I'll delete the getters and keep only the abstract setters. I'll do it across all these bindings in one sweep, so none of the classes keeps its own variant.

The risk is callers. Any Java or Kotlin code that calls, for example, getSubtitle() or getPrimaryIcon() on these bindings will stop compiling, unless the concrete binding class supplies the same method. Layout expressions that read these variables also need a check, and so do the other binding files that change alongside. I'll search for usages before deleting anything. The build is the main check: each layout still inflates, and each setter still pushes its value into the view.